When the top-up retention offer is closed, its buy button keeps pulsing. The pulse repeats forever, and nothing stops it when the dialog is destroyed. If the dialog closes within the first second, before the pulse has begun, the pulse still starts afterwards on a view that is already gone. The result is leftover animation work and a destroyed activity kept alive. Closing the offer should stop the pulse. If the pulse has not started yet, closing should keep it from ever starting. A test should cover both cases.

Today onCreate posts a lambda with binding.tvBtn.postDelayed to call startPulseAnimation after 1000 ms. startPulseAnimation builds two local ObjectAnimators on tvBtn's scaleX and scaleY. Each runs between 0.95 and 1.05 over 500 ms with an infinite repeat count and reverses. onDestroy only clears the lottie animation. So nothing cancels the animators, because no reference to them survives. Nothing removes the pending callback either, because the lambda is anonymous. An infinite ObjectAnimator keeps ticking and holds a reference to the button and therefore the activity.

The two cases need different handling. For the pending start, I keep the runnable in a final field (pulseStart), post that, and remove it with removeCallbacks in onDestroy. For the running pulse, I turn the animators into fields assigned in startPulseAnimation and cancel both in onDestroy when scaleX is non-null. Both are set together, so one null check is enough. I could use an AnimatorSet or a flag checked inside the runnable, but storing the runnable and the animators is the smallest change that matches the existing shape. Cancel freezes the value where it is, which is fine for a view that is going away.

For the test, I push the offer up with the player's back flow, then relaunch it over itself and close it with iv_close. I do this twice: once after 1500 ms, when the pulse is already running, and once after 300 ms, when the start is still pending. Each time I check that the activity is destroyed, read tvBtn's scaleX, run the clock two more seconds, and assert the value has not changed at all.

Robolectric's choreographer needs ShadowChoreographer.setPaused(true) so that animation frames follow the driver's clock. Otherwise scaleX would not move with simulated time, and the assertion would pass even without the fix. The relaunch needs moneyInfo, sourceFrom and showType to be readable from the test. showType is public, but the other two still need a look.